Callers of the HTTP client still cast the results of the request builder to the response type they already passed in as a class argument, for example when fetching bulk character appearances. These casts are noise and hide type mismatches. Typed results should flow through without explicit casts.

In the characters client, the bulk snapshot call already passes BulkHttpApiClient.BulkRequestResponses.class to httpClient.get, yet the chained result is still cast back to BulkRequestResponses. Probably the request builder's payload was once untyped (Object), and the cast survived after the builder became generic over the class it is given. The wait-times client has the same leftover casts, both on a bulk payload read from builder.execute().payload and on a WaitTimeResponseDTO fetched through get. Dropping the cast lets the compiler check that the declared class and the variable type agree.

I'll drop only these outer casts. The cast to CharacterDTO mentioned in the nearby comment stays, because it depends on the custom body deserializer registered on decoder.builder and not on the builder's generics. I still need to check that every chained call after get keeps the type parameter. If any of them returns a raw or wildcard type, removing the cast would stop the code compiling. Behaviour at runtime should not change, so existing client tests that decode these responses should keep passing. A compile-only check is enough here.